Every screen that handles server responses checks success by comparing resultCode against a bare 0, and so does the response parser. The meaning of that number is nowhere named. Success checks should refer to one shared, named definition of the success code so they read clearly and stay consistent.

Right now PayActivity's onResult tests response.result.resultCode == 0 before switching on response.id. BaseActivity, StartActivity, CardPayActivity, RegisterActivity, the Xuetuan lists and others repeat the same bare 0. ResponseParser also uses != 0 to decide whether to read detail.err_content or notify_text. The literal spreads the success convention over many files, and nothing ties them together. I'll put a named success constant on Models.Result, the class that already carries resultCode, rather than on ApiResponse or a separate constants class. That keeps the meaning next to the field. Each activity then imports Models.Result and compares against Result.CODE_OK.

The constant must stay 0, so every check keeps behaving the same, including the != tests in CardPayActivity, GiftActivity and the parser. I should probably search for any remaining == 0 or != 0 comparisons on resultCode in files I haven't touched. A test should pin CODE_OK to 0 and confirm that a parsed zero code still yields data rather than a message.